The asset details grid fragment still uses opaque short-named calls to register its view model as a lifecycle observer, pass arguments to the payment dialog, and show it. This makes the purchase flow hard to read and verify. It should use the standard, readable framework calls.

Right now Y0 registers the view model through q0.M1, and the payment dialog helper sets its arguments with w1, listens for REQUEST_KEY_PAYMENT_FLOW_RESULT on F0(), and shows the dialog with B1 on F0(). None of these names says what it does. From context, M1 is an observer registration and w1 sets the arguments, so I am switching to lifecycle.addObserver and dialog.arguments. The other fragments are being cleaned up the same way, including SportEventDetailsGridFragment, which is switching from B1 on F0() to showing its purchase dialog on childFragmentManager. I want this fragment to follow that pattern.

The risky part is F0(). What it returns is unclear. I am pointing both the result listener and dialog.show at childFragmentManager so that both sit on one manager, as they do today through F0(). I still need to check that PaymentDialog posts its result on its parent manager. If it does, that is this fragment's childFragmentManager, and the listener still fires. The listener remains tied to viewLifecycleOwner and reloads data whatever the payload. paymentDialog is still kept so that handleBackPress can let the dialog consume back first. A test should confirm three things: any payment result triggers viewModel.reloadData, the dialog appears under DIALOG_TAG, and back is routed to the open dialog.